The view decorator type in the executordecorator package is named `a`, so signatures across the project read like `Provider<com.elnovex.executordecorator.a<BeneficiaryDetailView>>`. That name says nothing about what the type holds or does, and it makes the presenter factories and component providers hard to read and review. The type should carry a descriptive name, `ValueHolder`, and every reference to it should use that name. Behaviour must not change: the same module methods are called and the same decorator per get() is passed to the view.

Right now DetailPresenterFactory keeps a `javax.inject.Provider` of `com.elnovex.executordecorator.a<BeneficiaryDetailView>`. It takes that provider in its constructor and in the static `create`. Its static `provide` hands the decorator to `module.provideBeneficiaryDetailView` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The trouble is the name `a`, which is unclear and tells a reader nothing about the wrapped value. I'm renaming the type to `ValueHolder` and leaving its shape alone. It keeps the same package and the same single type parameter, so only the type name changes in this file's field, constructor, `create` and `provide`. I'm not wrapping it or adding an alias, because a second name would leave two spellings of one type in use.

The type is used by fully qualified name in many places. Each component has a provider field typed with it: BeneficiaryDetailComponents, InboxComponent, DematComponentFactory, the WebView and Chat components, VersioningComponent, AtmFinderComponent, the overdraft, other-cards, movement, modify-family and subscription-home components, and probably more. DecoratedDetailPresenterFactory declares it as its Factory type and as the return type of `provide` and `get`. All of these have to move together, or the generics stop lining up between the factories and the component fields. The module methods `provideBeneficiaryDetailViewDecorator` and `provideBeneficiaryDetailView` take or return this type too, so their signatures still need a look.

No behaviour changes, so the real check is that the whole project compiles. Beyond that, a test should confirm that `DetailPresenterFactory.provide` still passes the decorator through to the module and still rejects a null result.